When fixtures are added from the games screen, the confirmation dialog currently reads "fixtures added" followed by nothing: a trailing space where the calendar's name should be. Users can't tell which calendar got the events. The dialog should name the calendar the fixtures were written into.

Today the games fragment handles the add-fixtures menu action by creating a calendar and writing the events. The test checks that FakeCalendarProvider ends up with one calendar and two events. Then a dialog appears whose message is the fixtures_added string plus a space. The name that should follow the space is empty. So the message is built from a calendar name that is probably never filled in, or is read before it is set. The fix is to take the name from the new_calendar_name resource, the same value the calendar is created under, so the dialog and the provider agree.

The test should check the whole message exactly: fixtures_added, one space, then new_calendar_name. It should still check one calendar and two events, so the wording fix doesn't hide a change in what gets written. I still need to check where the message is built and whether the calendar name is set there yet.